The caching client selector falls back through the available HTTP clients when one fails, but it picks the next client from a failure counter shared across all requests that never resets. Concurrent or later requests skip clients or fall off the end, and the caller can get a null response instead of an error. Each request should try clients in order from its own starting point, and if all fail it should surface the last error. Per-host state should be safe under concurrent use.

Right now, when executeWithClient catches a RuntimeException, it increments failureCount and retries with executeWithClient(request, failureCount). The no-cached-client path in execute also starts from failureCount. Because that counter is shared across requests and never reset, the fallback index depends on what other requests have done. The sequence the comment describes, 0 through 3 and then 4 via the default OkClient, only holds while failureCount is still 0. Once clientIdx passes 3, the exception is swallowed and null comes back. clientByHost is a plain HashMap that several request threads may write at once.

I'll make the fallback local to the request: retry with clientIdx + 1, and start from 0 when no client is cached for the host. When clientIdx is above 3, rethrow the caught exception so the caller sees the real failure and not a null response. I'll keep failureCount as a statistic but increment it inside synchronized (this), and switch clientByHost to a ConcurrentHashMap. A test should pin down that every request walks indices 0 to 4 in order no matter how many earlier failures there were, and that the last RuntimeException propagates. IOException is still rethrown as before.